The fault report form binding does not build against the AndroidX data binding library. It imports a component type, a tag holder class and several short base-class methods (p, g, k, l, r) that the library does not provide. It also lacks some abstract methods that ViewDataBinding requires. Sibling bindings for settings info, the tab pager and product detail have the same problem. I want this binding to compile and behave as a normal data binding class: constructible from a DataBindingComponent, registered on its root view, and reporting and clearing its dirty state correctly.

Today CreateFaultReportBinding takes a bindingComponent typed as androidx.databinding.b_2. It builds its bindings array through a helper p and tags the root with tags.BindingTags.dataBinding. It overrides g, k and l and calls r. What those names mean is unclear. The comments tell me what they are meant to do. g clears the dirty flags. k reports whether any bindings are still dirty. l marks everything dirty and requests a rebind. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and p matches mapBindings. The root tag should be androidx.databinding.library.R.id.dataBinding, the id the library uses to find a binding from its root view. The class also implements neither setVariable nor onFieldChange. ViewDataBinding declares both abstract, so it cannot compile even once the names are fixed.

I will map each call and override onto the real library API rather than add a compatibility layer that keeps the odd names. A shim would leave the class disconnected from DataBindingUtil lookups and from the library's own rebind scheduling. The body of each method stays as it is: mDirtyFlags is still cleared under synchronized(this) and set to 0x1l on invalidation. The constructor order also stays, so the root tag is set before the binding is marked dirty. This layout probably declares no variables. setVariable therefore takes no action on any variable and returns a fixed result. onFieldChange returns false, since there are no observed fields.

The other bindings need the same treatment. FormBaseBinding3 and the other base classes still need a look, to confirm their constructors accept DataBindingComponent and that nothing else relies on the short names. A test should inflate the layout and construct the binding. It should then check three things: the root's dataBinding tag points to the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.